In the rate analysis response handling, the local JSON array that holds the comparison plans is named `comparelist`. That is almost the same as the `compareList` field it fills, so the two are easy to confuse when reading or editing the loop. Give the local a distinct name that says it is the raw JSON array. Behaviour must not change.

When the response has two entries, the code reads the current plan from the first array. It reads the comparison plans from the second array into a local called `comparelist`. That local only differs in case from the `compareList` field, which is the ArrayList of CompareList objects. The loop sizes the field from the local's length, builds items from the local, and adds them to the field. One slip of the shift key swaps a JSONArray for an ArrayList. The compiler would probably catch most such slips, but a reader still has to squint to see which is which.

I am renaming the local to `compareArray` rather than renaming the field. The field is probably used elsewhere, for example by the adapter or by setCompareItem's callers, and that would widen the change. The rename touches only the declaration, the capacity argument, the loop bound and the optJSONObject call. Nothing else in the method should refer to the old name, but I will check. The plan-id guard stays as it is, and the result of optJSONArray(1) stays unchecked for null. This is a pure rename, so existing tests only need to confirm that the compare list is still built the same way.